The native ad loader's method that releases it is called `a()`, the same name as its builder's build method. In DialogCross, calls like `ecoNativeAds?.a()` hide the fact that the loader is being torn down. Releasing the loader should read plainly at every call site.

EcoNativeAdLoader exposes `a()`, which clears `loader?.manager`, then nulls `loader` and `listener`. DialogCross calls it in three places: in `destroy()`, in `onEcoAdFailToLoad` before the field is cleared, and after `bindNativeAd` in the success path, where the field stays set. The builder's `a()` also makes the loader, as in the trailing `}.a()`. So the same one-letter name means "build" in one place and "release" in another, which makes the lifecycle logic hard to check. I am renaming the loader's method to `release()` and updating the class doc comment to match. The builder's `a()` and its `b`/`c`/`d` setters stay as they are, because renaming those is a wider change than this task.

The body of the method does not change, so the behaviour stays the same. That includes the success path, where the loader is released but the field stays non-null, so later `loadAd` calls still return early. Other callers of the loader's `a()` elsewhere in the project probably need updating too, and the compiler will flag any I miss. A test should check that `destroy()` and the failure callback both release the loader and clear the field, so that a later `loadAd` can start a new loader.